The recovery wizard code in this class still casts every element it pulls out of the tablespace lists (to GtValue, and to GtAttr for attributes) even though the collections it reads appear to be generically typed now. These redundant casts clutter already long accessor chains and can draw compiler or IDE warnings. I want them gone without any change in which tablespace rows end up in the target.

In the loop that builds the target, each element of tsNodeAndContainerPathList is cast to GtValue. Inside it, every entry of allTsNames is cast to GtValue before reading the "ts_id" and "name" attributes. The selected tablespace name is then pulled out through a triple cast chain: GtValue for the list entry, GtAttr for the first attribute of its attribute list, and GtValue for that attribute's first value. Companion pages are dropping the same kinds of casts, which suggests the list types now return GtValue and GtAttr directly. If so, the casts add nothing. I should confirm that the declared types of these lists in this class are really parameterized, because a raw Vector would make elementAt return Object and the stripped chains would fail to compile.

I'll only remove the casts. I'm not reworking the loops, for example into enhanced-for or streams, because that would mix a style change with unrelated restructuring. The null check on each row, the case-insensitive comparison against selTsName and the break that stops a row being added twice all stay exactly as they are. Once the casts are gone, the GtAttr import in this file may become unused, so I'll check imports the way the other files do. There is no behavioural change to test. A compile with warnings enabled, plus the existing target-building path picking the same rows for a given selection, is enough confirmation.